Several classes carry a `classInit` field (and sometimes `stable`) that holds nothing useful. Mapper and factory callbacks read it into local variables that nothing ever uses. This dead coupling ties small helpers to activities and services they don't need, and it clutters imports. I want these placeholder fields and their stray reads gone, with behaviour unchanged.

In ValueMapper, three branches read a `classInit` value into an unused local. Case 0 reads it from `AppBaseController`, and case 3 and the default branch read it from `UpdateCheckService`. The branches then return `Unit.INSTANCE` or format the byte with "%02x". The reads have no effect on any return value. Their only purpose is to make this mapper import those two classes. The same pattern shows up in `ProviderFactory` and `ScreenCallback`, which read `HomeView.classInit` and `LockScreen.classInit`. One option is to keep the fields and just stop reading them. I'd rather remove the fields as well: the companion objects in the Kotlin classes, the static in `AppBaseController`, and the `stable` constants next to them. That way nothing new can start depending on them.

Once the reads are gone, the imports of `AppBaseController` and `UpdateCheckService` here become unused, so they go too. Any other reference to `classInit` or `stable` in the project would break the build, and I still need to check for those. The existing tests for the mapper's outputs should still pass without changes: the unsigned two-digit hex result, for example "ff" for (byte) -1.